In CulturalBooksRelatedAdapter, the `showText` helper names its string parameter `url` and sets it directly on a TextView. The Javadoc has to explain that the value need not be a URL. The parameter name should say it is plain text, so callers and readers are not misled.

At present `showText` looks up a TextView from the holder by `id` and calls `setText(url)`. The name `url` is probably copied from the image-loading helper just above it, which really does take a URL for Glide. The mismatch is bad enough that the Javadoc carries an extra sentence saying the parameter name does not restrict it to URLs. That is a comment working around a bad name. I am renaming the parameter to `text`, passing it to `setText`, and trimming the Javadoc to say only that the string is set exactly as given.

Java parameter names are not part of the method signature, so callers that pass positional arguments compile unchanged. Behaviour stays the same, so nothing else has to change, and no new test is needed beyond the existing behaviour that the given string ends up as the TextView's text.